The two-column theme grid adapter still leans on helpers with unclear names: one for screen width, one for finding child views while building each card's binding. It also types the holder's binding as `RootBinding`. Other adapters and pages are moving to the standard Android calls for these jobs and to the shared `binding.BindingHolder` type. This adapter should do the same. It should build against the same binding type as its neighbours and stay easy to read and maintain. Card widths, card heights and the handling of a card layout with missing views should all stay as they are today.

The adapter does two things with these helpers. In its constructor it calls `androidx.activity.f_2.s()` to get an int array and uses the first element as the screen width. From that it computes `imageWidth` as the width minus `CommonUtils.dip2px(32F)`, divided by two. In `onCreateDataViewHolder` it inflates `R.layout.lora_item` and then calls `com.bumptech.glide.c_2.u(view, id)` once for each of six children: action, addIcon, count, cover, title and tvDescription. Each call sits in a nested null check, and `missingId` tracks which id failed. When all six are found, it builds a `LoraItemBinding` and wraps it in `OrderViewHolder`. In the bind step it reads `viewHolder.binding` as a `RootBinding` and casts that to `LoraItemBinding`.

The trouble is that these calls say nothing about what they do, and `RootBinding` does not match the `binding.BindingHolder` that related code now imports. The address form page now pulls `BindingHolder` from `binding` and uses `ViewBindings.findChildViewById`. The home adapter now reads `getDisplayMetrics().widthPixels`. This adapter should follow the same pattern so the codebase is consistent, and so the holder's field type probably lines up with whatever `OrderViewHolder` now declares.

For the width, I read `context.getResources().getDisplayMetrics().widthPixels` directly. The constructor already has `context` in scope. I keep the value in a one-element `int[] screen` so the `imageWidth` line and its comment stay untouched. For the lookups, `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for generated bindings. It returns null when a child is absent, so the nested null checks and the `missingId` bookkeeping keep their meaning. Another option is plain `findViewById` without the checks, which the new `ThemeListAdapter` uses. I do not take it here, because it would drop the existing missing-view path. I only change the type of the `binding` local in the bind step. The casts to `LoraItemBinding` stay as they are.

There is one edge case I should keep in mind. The display-metrics width is probably the same value the old helper returned. If the helper used real screen size rather than the app window, results could differ in split-screen, though that still needs a look. The card height stays `imageWidth` times `ViewUtils.parseImageRatio(item.getCover())`, truncated by the int cast. `OrderViewHolder.binding` has to be declared as `BindingHolder`, or the assignment will not compile. I should check that, and check that nothing else in the project still imports `RootBinding` or calls the old helpers.

A test should pin down three things. First, that `imageWidth` equals `(widthPixels - dip2px(32)) / 2` for a known display. Second, that a full `lora_item` layout produces an `OrderViewHolder` whose binding exposes all six views. Third, that binding an item sets the cover's layout height to the truncated product of width and ratio.